When the service reports a playlist change, the player screen refreshes its track list, but the offline cache is not brought in line with the new playlist until something else triggers it. Every playlist update should start a cache sync so cached tracks match what is listed.

In the receiver's branch that handles the playlist update, the code only calls notifyDataSetChanged on the list adapter when one exists, and then falls through. Nothing asks the activity to reconcile its cached files with the new track set, so the cache can probably lag behind the list. I want activity.startCacheSync() called at the end of that branch, outside the adapter null check. That way the sync still runs when no adapter is attached, because the cache depends on the playlist itself, not on whether the list is on screen. The sibling activity's receiver needs the same call in its equivalent branch, and the activity has to expose the method.

The time-formatting helper is being renamed from formatTime to format project-wide, so the position branch has to follow. Its behaviour stays the same: a missing position extra still yields 0, and the bar and label are still only touched when seekBar is non-null. A test should send a playlist-changed intent with and without an adapter and check that the sync starts in both cases. It should also check that a position intent without the extra sets the progress to 0 and the label to the formatted 0.